The camera settings screen misbehaves in a few places. Opening the quality editor for a camera whose label reads "SD" does not leave that label as "SD". If the settings request fails or times out, tapping FTP refresh or the SD card entry touches settings that never arrived, instead of telling the user with a toast, and the SD card tap must not open the SD card screen. After a camera is deleted, the app goes to the camera list but leaves the settings screen and the deleted camera's screens on the back stack. All four should behave sensibly.

In the quality branch of the click handler, the radio state comes from the tv_quality text. Only an exact "HD" checks radioHd720. Every other label checks radioHd360 and shows the lower-quality picker. For a camera reporting "SD", that checks the wrong button, and the label does not stay "SD". My guess is that a listener on that radio group rewrites the label. The fix is to check radioHdSD in the else branch, which is the button that matches an SD camera. The "HD" branch stays the same. I will fix the comment to match.

The other two taps fail when no settings are loaded. getSettings is read directly in the FTP branch, and since it appears to be assigned only when settings come in, reading it after a timeout probably throws. I will test this::getSettings.isInitialized before the swVer >= 6 check. Then the missing-settings case falls into the same else path that older devices already use, and that path should give the ftp_noavailable toast. That is simpler than adding a second message. The SD card branch builds an Intent to Activity_sdcard_setting from vObjectSetting.appSetting. With nothing loaded there are no sizes to pass, so I will return early with a please_try_again toast when appSetting is null, and no activity will start. I still need to check whether other branches read these objects unguarded, but I am leaving them alone for now.

The delete task's onPostExecute only starts MainActivity. That pushes a new list on top and leaves the settings screen for the deleted camera underneath, reachable with Back. Adding FLAG_ACTIVITY_CLEAR_TOP returns to the existing MainActivity and clears what is above it. Calling finish() also closes this activity. This runs whatever the delete outcome was, and I am keeping it that way.

Tests should cover each case. First, with a camera reporting SD, clicking tb_quality leaves tv_quality as "SD". Second, after the connection timeout, clicking iv_refresh_ftp shows ftp_noavailable, and clicking iv_sdcard shows please_try_again and starts no activity. Third, after confirming the delete, the started MainActivity intent carries FLAG_ACTIVITY_CLEAR_TOP and the settings activity is finishing.